Resolving a server-side snapshot to a local file always treats it as a workflow and unpacks it into a directory, even when the snapshot belongs to a data file. Snapshots of data files should come back as a single temporary file, as the data file itself does.

Right now the local-file resolution in ServerExplorerFileStore sends anything where info.isSnapshot() is true to downloadWorkflowToTmpLocation, next to workflows and workflow templates. Only other data files go to downloadFileToTempLocation. That is wrong for snapshots of data files. The snapshot info alone probably does not say what kind of item it was taken from. The snapshot's parent does know: getParent().fetchInfo().isFile() tells me whether the snapshot hangs off a data file. So I keep the directory unpack for snapshots only when the parent is not a file, and let data-file snapshots fall through to the single-file download.

This costs one extra fetchInfo on the parent, but only when the item is a snapshot, because of short-circuit evaluation. RestServerExplorerFileStore has the same branch and needs the same condition so both backends agree. I also update the comment. A test should check that a workflow snapshot still unpacks into a directory and that a data-file snapshot returns one temporary file.